Reading the database locations of a monitoring application fails with a NullPointerException, apparently because the locations collection also holds a total-count entry that is not a child bag. Entries like that should be ignored so the server-name/database-location pairs still come back.

Right now the method walks every key of `locations`, fetches each entry with `getPropertyBag(key)` and calls `isEmpty()` on it straight away. The collection probably carries an SI_TOTAL count alongside the real location bags. For that key `getPropertyBag` most likely yields null rather than a bag, so the `isEmpty()` call throws before any pair is built.

I could filter on the SI_TOTAL key name. A null check on the fetched bag is more general, though. It covers SI_TOTAL and any other scalar entry that might sit in the same collection, without hard-coding a property name. Empty child bags remain skipped as before, so the returned list can still be shorter than the number of stored items, and pairs keep key-set order as server name then database location. I'll update the comment to say that the count entry is skipped too.

A test should build locations with an SI_TOTAL value, an empty bag and two filled bags. It should then check that there is no exception and that exactly two pairs come back in key order.